The media details screen's callback still depends on the old `ValueCallback` interface from the `functions` package. Other callbacks in the app are moving to plain Kotlin function types, and the series-details code now reads info through `getInfo()` rather than a nullable `info` property. This callback needs to follow both moves so it compiles and keeps showing series posters and backgrounds as before.

`MediaDetailsCallback` implements `ValueCallback`, and its `invoke(obj: Any?)` is declared to return `Any`. The call sites only care about the side effects on `MediaDetailsActivity`. Elsewhere in the project, callbacks such as `LiveChannelListCallback` now implement `(Any?) -> Unit` directly. Adapters also pass lambdas of that shape to handlers. So I'll drop the `functions.ValueCallback` import, make the class implement `(Any?) -> Unit`, and give `invoke` a `Unit` return. That is simpler than keeping a compatibility alias for the old interface, and the activity can still pass instances wherever a function is expected. Whoever constructs this callback probably needs a check that it accepts a function type.

In the series-details branch, the response's info is now read through `getInfo()`, as `BindSeriesDetails` does. I'll switch from `response.info?.let` to `response.getInfo().let`. Since `backdrop_path` is nullable, the `firstOrNull` call needs a safe call. When it yields null, or when no entry is non-blank, the background falls back to `info.cover`, the same as before. A test should pin down three cases: a null backdrop list picks the cover, an all-blank list picks the cover, and a valid entry is used when `useCoverAsBackground()` is false.